Request types for network calls are currently written as bare numbers, such as 48 for the question-ask list. The same number has to appear both where the request is built and in the endNetWork switch. Nothing ties these numbers to their meaning, so they are easy to mistype and hard to search. Every request type should be referred to by a readable name held in one place.

In this activity, the question list request is built with the literal 48 in the NetParam constructor. endNetWork then matches `case 48` and casts resultObj to QuestionAskListResult. If either number drifts, the result is silently ignored or hits the wrong cast. Other activities and utilities repeat the same habit with 48, 65, 8, 20, 4, 63 and 64. So the fix is project-wide: every literal is replaced by a named constant on SystemConstant. That class is already the place the URLs are resolved from, via getType.

The constants have to be compile-time static final ints, not an enum or a lookup method. NetParam.type is an int switched on in many places, and a switch case label needs a constant expression. The values must stay the same as today's literals, or the URL mapping breaks. Here I only need the import plus the two substitutions. A check should confirm the named constant still equals 48, and that both call and case use it.